In the delivery search suggestions, a "#" voucher-number query highlights the wrong characters. The accent colour covers the start of the displayed text rather than the part of the voucher number that actually matches the query. The matched substring should be highlighted wherever it occurs, so users can see why a row matched.

When the query starts with "#", the adapter strips the "#", does a case-insensitive contains check against getSaleVoucherNo(), and builds a spannable of "#" plus the voucher number. It then colours the span from 0 to `lenght`. That is always anchored at the beginning. I can't tell from this block what `lenght` holds, so it still needs a look. Either way, a match in the middle of the voucher number is never the part that gets highlighted.

I'll compute the start as the case-insensitive indexOf of the stripped query within the voucher number, plus 1 to skip the "#" prefix in the spannable. The end is that start plus the query length minus 1, since the query includes its own "#". Inside this branch the contains check has already succeeded, so indexOf can't return -1.

A bare "#" query gives an empty span at position 1. That is harmless. Only the first occurrence gets highlighted, which seems fine.

A test should check that a query matching the middle of a voucher number colours exactly those characters. It should also cover a match at the start and a mixed-case match.